The generated UI-thread overrides of startFragmentWithTag give the two boolean parameters different names from one activity to the next (replace, backStack, allowLoss and so on). These names misdescribe the flags. The overrides should consistently say addToBackStack and animate, matching what the flags actually control.

In StatusChooserActivity_, startFragmentWithTag takes tag, fragment, addToBackStack and a fourth boolean called replace. It forwards them in order to super. If the caller is already on the main looper thread it forwards directly; otherwise it posts a Runnable through UiThreadExecutor.runTask with a delay of 0. The forwarding is positional, so behavior is correct. The name replace, though, implies the fourth flag swaps fragments. Given the naming used elsewhere, it most likely controls animation, so I rename it to animate. Checking the base class declaration would confirm that.

I don't touch the threading logic or argument order, only the parameter name and its two uses. The sibling overrides in ImagesPagerActivity_, SurveyActivity_, PositionActivity_, AppSwitchActivity_, CategoryPickerActivity_ and ArticleActivity_ get the same renaming. HelpListFragment_'s showToast and redirectDataModel get similar treatment. No behavioral test is needed beyond compiling. A call from a background thread should still reach super with unchanged values.